The My Jobs tests reach individual list rows in several hand-written ways. Some taps ask the RecyclerView for a row without first scrolling to it, so they depend on that row already being laid out. Others spell out the scroll-and-settle steps inline. Row access should go one way everywhere: scroll to the row the way a user would, then act on it. New list tests, such as a notifications test, should be able to reuse that.

Today `MyJobs.column` scrolls to each position, calls `app.settle()`, and reads the text out of `findViewHolderForAdapterPosition(i).itemView`. In `MyJobsTest`, the share and open taps call `findViewHolderForAdapterPosition(0)` directly with no scroll. They only work because row 0 is probably still laid out at that moment. The favourites test instead repeats the `scrollToPosition(0)` and `settle()` steps by hand before the heart tap. If a holder is recycled, the call returns null, and the test fails with an NPE rather than a useful message. Scrolling also has a side effect: showing the last row loads the next page. So whether a test scrolls or not changes what the app does, and the two paths should not differ between tests.

I'll pull the scroll, settle and lookup into a static `row(app, list, position)` in `MyJobs` that returns the item view. `column` becomes a loop over `row`. The three sites in `MyJobsTest` switch to it, and the test imports `row` statically. A new notifications test will use the same helper for its taps and its read-state check. The assertions stay as they are: the share text contains `share_id%3D1003`, the opened job is 1003, and after the heart tap the toast reads "Removed from your favourites" and the count is 11.